The four routines in BytesUtil that decode a four-byte int carry explicit int casts around every term. The operands are already int, so the casts do nothing. They add noise, draw redundant-cast warnings from tooling, and make a reader wonder whether a narrowing or widening step is meant. These are the big-endian and little-endian readers, each with and without a starting position. Each should read as plain int arithmetic and give exactly the same results as now, including for a null array, a high sign bit and short arrays.

Each of the four readers builds its result from four terms of the form data[i] & 255, most of them shifted left by 8, 16 or 24. Each term is wrapped in (int). In Java, byte & 255 promotes the byte to int before masking, so the term is already an int in the range 0 to 255. Shifting an int gives an int, so the wrapped shift expressions are int as well. The casts change nothing. I want to remove them so the mask, and not a cast, reads as the step that stops sign extension, which the existing comment already says.

I am not changing anything else. The leading "0 +" stays, the null check returning 0 stays, and the byte order stays in each method. The positional variants still index data[pos + k] with no range check, so fewer than four bytes after pos still throws ArrayIndexOutOfBoundsException, as the comment says. The << 24 term can still set the sign bit and give a negative int. That is intended: FF 00 00 01 decodes to 0xFF000001, a negative value, and that is the same with or without the casts. The file's callers need no changes because the signatures and results stay the same.

A test should fix the current behaviour so the cleanup is provably a no-op. Big-endian FF 00 00 01 should give 0xFF000001, and the little-endian reader should give the mirrored value. Inputs with 0x80 or 0xFF in every position should show that no byte sign-extends. A null array should give 0 from all four methods. Positional reads at a non-zero pos should be checked, and a too-short tail should still throw ArrayIndexOutOfBoundsException.